Theme and vibration settings are persisted through two different preference helpers, so they probably land in different stores. Everything, including the vibration switch's setting, should read and write through the one shared-preferences helper the rest of the app uses, with vibration still defaulting to on.

Right now ThemePrefs.load reads the theme from SharedPrefsUtils under "volume.booster.sound.enhance.CURRENT_THEME" with a default of -1. It reads vibrationEnabled from lib.music.common.prefs.PreferenceUtils under "key_vibration", and saveVibration writes through PreferenceUtils too. Using two helpers probably means two backing files, plus an extra dependency kept just for one boolean. VbService and the widget are also moving to SharedPrefsUtils, so this class should follow. I keep the same key and default rather than renaming anything, so callers like MainActivity's vibration switch are unaffected, and I drop the PreferenceUtils import.

Edge case: a vibration value saved earlier through PreferenceUtils probably won't be visible in the new store. Until the user toggles again it falls back to true, which I accept rather than add migration code. Whether anything else still uses PreferenceUtils needs a look. A test should pin down three things: saveVibration(false) followed by load gives false, a fresh install gives true, and theme loading still defaults to -1.